When the network fails or the server returns no body, the person repository tells callers that nothing went wrong. Fetching, saving and deleting persons all report success with no data. A thrown network exception is not caught at all, so the callback may never fire. Any failed call, whether it throws or comes back empty, should reach the callback as an error so the UI can show a failure state instead of silently treating it as success or hanging.

Right now getPersons, savePerson and deletePerson each call the api and take body() directly. If the call throws, nothing catches it inside withContext, so the callback is probably never invoked. If the body is null, the response is built with `error = response?.error ?: false`. A missing body therefore looks like a successful call carrying null data, and for delete the data is documented as always true. The comment in getPersons even states that a null body yields error = false, which is the behaviour I want to reverse.

The smallest consistent fix is to wrap each api call in try/catch and change the null fallback for error from false to true. For savePerson and deletePerson I can simply map an exception to a null response. The existing conversion then produces error = true with null error details and still calls the callback as before. In getPersons I call the callback directly with an all-null error response and return@withContext, so the list mapping is never reached. Mapping to null there would give the same result; returning early just makes the failure path explicit. I also have to update the getPersons comment so it says a null body means error = true. Error code, message and screen stay null in these cases because the server gave us nothing to fill them with.

Tests should pin down three things. A thrown exception from each api method must produce exactly one callback with error = true and null data. A null body must also give error = true. A body with error = false and data must still map normally.